OptionSelectionHandler's invoke method takes a JSONObject but then casts that same value to JSONObject and copies the options field into a local variable. This noise makes the handler harder to read. Clean it up so it reads plainly, with its behaviour unchanged.

Today invoke names its parameter selection, which is already a JSONObject, and immediately casts it into selectionJson. The cast can never fail and only adds a second name for the same object. It also copies this.options into a local Map options that shadows the field for no benefit. The fix is to name the parameter selectionJson directly, drop the cast, and use the options field directly.

This keeps the null check on selectionJson, the getString("option") lookup, the AnswerParser call and the put into options exactly as they are. The try block and the Unit.INSTANCE return are also untouched. Nothing else in the class needs to change. The related handlers get the same kind of tidying, with typed generics and inlined locals. A test should confirm that a selection JSON puts a SelectedOption under its option key, and that a null argument still fails the parameter check.